The localized labels for the help-topics document type, such as the table title and field captions like "nombre", "referencia", "prioridad" and "fechaDeCambio", are still looked up through the message catalogue under the core text package. Other table definitions, among them banks, journal entries and sales documents, are moving their lookups to the app-level catalogue. Help topics should resolve all of its labels from that same app-level catalogue, so that every table definition uses one message source. Behaviour should stay exactly the same: same keys, same field sizes, same composed menu-position label.

HelpTopics builds its title in the constructor and its field captions in defineFields. Every lookup goes through com.taltetec.G4100.core.text.Messages.get with a literal key: "ayuda" for the title, then the field captions from "nombre" through "fechaDeCambio". The posicion_menu caption is composed as "posicion", a space, and "menu" lower-cased. Banks, JournalEntries and SalesDocument are all switching to com.taltetec.G4100.app.text.Messages, so this file is left on the old catalogue. If the core one is being retired or stops holding these keys, these labels would go stale or fail to resolve.

The fix is to swap each fully qualified reference from core.text to app.text and leave everything else untouched. I could add an import and shorten the calls. But this file, like Banks and JournalEntries, writes the class out in full on every call. Keeping that style makes the edit a mechanical rename and keeps the file consistent with its siblings. It also avoids any clash with another Messages type that might already be imported here. That still needs a look in the imports, but a fully qualified name does not depend on it.

The keys must not change, and the app catalogue probably needs to hold every one of them. That covers "ayuda", "nombre", "referencia", "posicion", "menu", "prioridad", "situacion", "textoCorto", "textoLargo", "notas" and "fechaDeCambio". I can't assume they were copied over, so I should check the bundle before relying on it. The toLowerCase on "menu" stays as it is. The field sizes stay too: 80 for nombre, 255 for referencia, 8 for posicion_menu, 3 for prioridad and 2 for the two short memos. The 361L id, hasDetail, hasSummary and selectedIndex = 0 don't change either. DocumentationSituations.create() and the read-only setup after the addItem calls are untouched. Other document types that still reference core.text would need the same treatment, but those are separate files.

A test should build HelpTopics and check that its title matches the app catalogue's "ayuda". It should also check each field caption against that catalogue, including the joined "posicion menu" form with the lower-cased second word. A simple check that no key comes back as a missing-key placeholder would catch anything the app bundle lacks.